The composable layout classes in app.ui2, including the item card layout, call small helpers through unclear names. One is a3.i_2.a, which does an equality check on the stored composite key hash. Others are a3.i_2.e for receiver null checks and N2.m_2.q0 for building lists. Someone reading the compose-node code cannot tell what these calls do without chasing them down. These calls should use the standard Kotlin runtime helpers they correspond to, so the intent is readable and behaviour stays exactly the same.

In the item card layout, each of the three places that emits a node checks whether to write the composite key hash. The condition is composer.O, or the remembered value from composer.Q() not matching Integer.valueOf(i), i2 or i3 under a3.i_2.a. When the condition holds, ComposeHelper.updateNode writes the key through the t0.j_2.f setter. The comments call this an equality test, and the sibling classes use the same a3.i_2 helper the same way. It probably corresponds to Kotlin's null-tolerant Intrinsics.areEqual. So I am renaming a call, not changing logic.

I prefer the standard kotlin.jvm.internal.Intrinsics call over adding a local helper or wrapping a3.i_2 in a better-named method. The runtime class is already the canonical one, and the other files do the same. LyricLineContent, CarouselPageContent, SummaryHeaderItem and SleepTimerSheet get the same areEqual swap. The three latter also swap a3.i_2.e for checkNotNullParameter on the "$this$..." receivers, and SleepTimerSheet swaps N2.m_2.q0 for CollectionsKt.listOf. In this file only the import and the three conditions change. The composer.O short-circuit, the boxing of the int, and the argument order all stay the same.

The edge case that matters is a null or non-Integer value from composer.Q(). areEqual must treat null against a boxed int as unequal and must not throw, so the hash still gets written. I still need to check that a3.i_2.a really has those null semantics before I trust the swap everywhere. A test should pin down that recomposing with an unchanged key skips updateNode, and that a changed or null stored key triggers it.